The merge-limit lookup in EventMatchDaemon stores the configured parameter in a one-letter local, `v`, which says nothing about what it holds. I want a clearer name, with the clamping behaviour unchanged, so the method reads on its own during maintenance.

On the first call, when the cached `mergeLimit` is null, the method reads the integer parameter "fi.iep.event.match.mergeLimit" through FiBillParamUtil.getIntegerValue into a local named `v`. It then clamps the value: Math.min against a local `max` of 100000, then Math.max against DEFAULT_MERGE_LIMIT. If the parameter is null, it uses DEFAULT_MERGE_LIMIT. Inside that ternary, `v` is hard to follow next to `max` and `mergeLimit`. Renaming it to `param` makes clear that it is the raw configured value, before clamping. I am making a similar naming cleanup in IntellExceEventCleanTask, where DELETE_STALE_SQL becomes DELETE_STALE_PENDING_SQL so it pairs with DELETE_STALE_RAW_SQL.

This is a rename of a local variable only. The name does not escape the method, so nothing else needs to change. The null check, the bounds and the caching stay exactly as they are. Any test should still pass without edits. It should cover a missing value, a value below the floor, one above 100000, and one in range, with results matching what the existing comment describes.